The code that sends handoff, insight and RAID requests, and the similar senders in the viewmodel layer, gets each model's serializer in its own ad hoc way, through each class's companion accessor. This ties every call site to how each model class is declared. It also makes some call sites fragile. I want every request and response serializer looked up the same way, by type. The JSON on the wire must not change.

Today SubmitRequestCoroutine builds its three request kinds by calling companion accessors such as CreateHandoffRequest.serializer() and RaidItemResponse.serializer(). It encodes the body with api.json.encodeToString and passes the response serializer along. That only compiles while each class exposes that companion member. I'd rather not depend on how each model is declared, especially for types like ConnectRequest, which lives in another package. So I'll switch to the reified top-level serializer<T>() from kotlinx.serialization. It resolves the same plugin-generated serializer for @Serializable classes, so the encoded bodies and decoded responses should stay the same. The only cost is a type-based lookup per call, which is negligible here.

The same pattern shows up in the other senders: scope preferences, RAID update, profile patch, digest settings, triggers, readiness, OAuth start, work items and feedback. I'll convert those too and add the import in each file. In the login and logout paths I'll also pass api.post's arguments positionally instead of by name. I'll drop the extension import app.network.post there, presuming post resolves on the api instance, which still needs a check. A test should encode one sample per request type and compare it with the previous JSON. It should also decode a sample response for each endpoint.